The room view misbehaves while the background switch-sync thread runs. Clicking or hovering over switches can act on the wrong switch, because the mouse handlers and the sync loop share one static switch reference. The sync thread may also not notice when it is told to stop. There is also a paint-time problem with the graphics context. Mouse interaction should always target the switch under the pointer, and the sync loop should stop reliably.

The class keeps a static `tSwitch` field. Two mouse handlers assign it while they iterate the current room's switches to hit-test `event.x, event.y`, and the sync thread `syn` assigns it on every pass of its own loop, with a 40 ms sleep between switches. The old comment admits the field is shared with the mouse handler. So a handler can set `tSwitch`, the sync thread can overwrite it before the next `getWidget()` or `containsXY` call, and the hit-test or the follow-up action lands on a different switch. The stop flag `KeepGoing` is a plain static boolean that the loop reads from another thread. Without `volatile`, the loop may never see an update.

The simplest fix is to give each mouse handler its own local `Switch tSwitch` inside the loop, so the static field belongs only to the sync thread. I could synchronize on a lock, but that would make the UI wait behind a thread that sleeps in its loop. The locals shadow the static field with the same name, so code later in those loop bodies that uses `tSwitch` picks up the local. That is the intent, but I still need to check that nothing in the handlers relies on the static being set for use elsewhere. I'm marking `KeepGoing` volatile, and I'm updating the comment in the sync loop to say that only this thread assigns the field.

The paint listener calls `e.gc.dispose()` on the GC that the paint event hands it. That GC belongs to SWT, not to the listener, so disposing it is wrong and can break later drawing. I'm removing that call.

A test should show that a click during active syncing resolves to the switch under the pointer, and that clearing the flag ends the loop.